The city-name-to-pinyin helper returns "#" when a name converts to nothing, such as an empty name. It should return an empty string instead. Callers then get the plain conversion and can decide for themselves how to sort or label such cities.

Right now getPinyin lowercases the pinyin4j output into a local variable. If that result is empty, it returns "#", and the class comment promises a non-empty result. That mixes two jobs. The helper converts names, but it also picks an index label that belongs to whoever groups the cities. A caller also cannot tell an empty name apart from one whose conversion really is "#". I want the method to return whatever pinyin4j produces, lowercased, with no substitute. I'll drop the local variable, return directly from inside the try, and remove the "结果不为空" sentence from the comment.

The exception handling stays as it is: the format still cannot trigger BadHanyuPinyinOutputFormatCombination. Any caller that relied on "#" for sorting or section headers probably needs a look so it applies its own fallback. A test should check that "" maps to "", and that "合肥" still gives "hefei" and "重庆" still gives "chongqing".